The keyboard handling for the track controllers compares key codes against bare numbers such as 48 and 49. Readers have to know by heart that these mean the '0' and '1' keys. The intent should be readable in the code and the comments, and the track mapping must behave exactly as it does now.

In TrackVolumeController, the key-handling method sets knobSelected to key - 49 + switchSum when key is at least 49. It sets it to 9 + switchSum when key equals 48, so '1'..'9' map to 0..8 and '0' maps to 9, with 10 added when the switcher is on. The field's doc comment also says "below 48". These literals are ASCII values that happen to match the AWT virtual key codes for the digit keys, but nothing in the code says so. I'll use KeyEvent.VK_1 and KeyEvent.VK_0 from java.awt.event instead. Since those constants hold the same values, the arithmetic and bounds stay identical. Writing character literals like '1' would also work, but it would suggest we compare characters rather than key codes.

TrackEnabler and SoloController copy the same mapping, and MainFrame's dispatcher uses raw codes too (Shift, Caps Lock, Enter, Space), so I'll update them together for consistency. A test should check that VK_1 gives index 0, VK_0 gives 9, and VK_5 with the switcher on gives 14.